When editing the preferred pickup point in the profile preferences, the two buttons on the select screen (edit and continue to verification) do not drive the flow properly. The edit button opens the shop finder without asking it to hand the chosen shop back. On the following verification screen, Confirm moves on without saving the preferred shop. Users should be able to pick a shop, have it returned to the preferences flow, and have it saved when they confirm. Otherwise the preference never sticks.

Today SelectWPFragment hooks both ib_edit_wp and buttonRedirectionVerificationConfirm to one private clickHandler that checks the view id against R.id values. The edit branch navigates to the shop finder, but, as the comment notes, setShouldReturnSelectedParcelShop is never called, so the finder gets false for that flag. The selected shop is therefore probably never handed back to this flow. VerifyWPFragment has the same shape: one id-switching handler whose confirm branch only navigates to the confirmation screen. Nothing in that branch saves the preferred shop.

I would rather not add more branches to these id switches. I am giving each button its own listener object, SelectWPClickListener and VerifyWPClickListener in app.valsalio. Each one is built with the fragment and a fixed index: 0 for edit or confirm, 1 for verify or cancel. Each button then states its action directly. The "unknown id does nothing" fall-through disappears, and the flow logic lives in one place outside the fragments, where the return flag and the save step can be handled before navigating. Once the handlers move out, the R import is no longer used in either fragment, so it goes. The listeners need access to navController and the directions. I still need to check what visibility they require.

The profile job tests move login into a profile(user, password) helper so a test can choose its account. A test should pin down that the edit path brings the chosen shop back into the preferences flow. A second test should confirm that Confirm on the verification screen stores the preferred shop before the confirmation screen appears, and that Cancel still returns to the pickup point.